The binding classes in the pay module do not agree on what they build on. ActivityProV2Binding and ActivityProPlansV2Binding implement an interface and call a lookup helper from the a1 package, with the unclear names a_2 and b_2.a. The dialog bindings use a separate binding package. Code that accepts "any view binding" therefore cannot treat these classes alike, and readers cannot tell what the a1 helpers do. I want every binding in the module to implement the standard AndroidX view-binding interface and use its child lookup, with no change in behaviour.

ActivityProV2Binding wraps the root ConstraintLayout of activity_pro_v2 and fifteen required children. Its bind method works through a labeled block named missingId. For each child, it sets id to the R.id constant, looks the view up under rootView, and breaks out of the block if the result is null. The code after the block reports the missing id, so a successful bind leaves every field non-null. All of this is sound. What bothers me is the dependencies: the class implements a_2 and does each lookup through b_2.a, both from the a1 package. I cannot tell from those names what they are meant to be. The dialog bindings in the same module import ViewBinding and ChildViewFinder from a package called binding. So the module has at least two homegrown copies of one idea.

Both copies have the same shape as the AndroidX library. There is an interface for something with a root view, and a static helper that finds a child by id and returns it already typed, or null. The library's ViewBindings.findChildViewById takes the root view and the id and returns a generic View subtype. Every call site here assigns the result to a typed local, so the type is inferred there. Calls like "PayAgreementLayout agreementLayout = b_2.a(rootView, id)" can become calls to findChildViewById with the same arguments. I can do that without adding casts or touching the null checks.

I prefer moving to androidx.viewbinding.ViewBinding and ViewBindings over standardising on one of the local packages. The library is what generated bindings normally target. Code that takes a ViewBinding, such as base activity or dialog classes, then works with these classes without an adapter. It also removes helpers whose purpose nobody can read from their names. Keeping a_2 and just renaming it would fix the naming but still leave two parallel abstractions. The edit per class stays mechanical: two imports, the implements clause, and the lookup calls. The labeled-block structure, the lookup order and the error path stay exactly as they are.

There are a few edge cases. The AndroidX interface requires getRoot returning a View. This class probably already has a getRoot returning its ConstraintLayout, and a covariant return type satisfies the interface, but I need to check that a_2's method really is named getRoot and not something else. Lookup order matters only for which missing id gets reported first, and I leave it unchanged. Group is among the children here, and the library helper finds it like any other view with an id.

Beyond this file, ActivityProPlansV2Binding gets the same treatment. So do DialogFreeTrialBinding, DialogQuickSubscribeBinding and the other bindings that use binding.ChildViewFinder. I still need to check that the module depends on the androidx viewbinding artifact, either directly or through the build feature. I also need to search for any code that names a_2, b_2 or binding.ViewBinding as a type, for example generic base classes or helper signatures, since those have to move too. After that, the a1 and binding helper classes can probably be deleted, once nothing references them.

A test should inflate activity_pro_v2, call bind, and assert that every one of the fifteen fields is non-null and that getRoot returns the inflated root. It should also check that the binding can be assigned to androidx.viewbinding.ViewBinding. A second case should bind a view tree that lacks one of the ids and confirm that bind still fails and reports that id. This keeps the missingId path behaving exactly as before.